The Bluetooth permission checker still logs through the project's own Logging2 wrapper and its info calls, while the surrounding audio, network and view-model code is moving to Timber directly. This leaves two logging paths for the same "CoreAudio" messages. The checker should log through Timber like its neighbours, with the same tag and the same message text, so that the wrapper can eventually go away.

In BluetoothPermissionChecker each of the three branches logs the same way. The branches are: permission already requested and refused, Bluetooth present but disabled, and the feature missing. Each takes a Forest from Logging2.LOGGER, tags it "CoreAudio" and calls info. The Forest type already comes from timber.log.Timber, so the wrapper only hands out Timber's Forest. I can therefore replace Logging2.LOGGER with Timber.Forest, drop the logging.Logging2 import in favour of timber.log.Timber, and turn info into i, which is Timber's info-level call. I am keeping the tag-then-log pattern and the exact message strings so the log output stays recognisable. I'm not restructuring the branch logic or the requested flag; only the logging calls change.

The same swap is happening in BluetoothScoController, ServiceProvider, NetworkMonitor and several Kotlin collectors, and some of those files import Logging2 from other packages. The remaining users of Logging2 still need a look before the wrapper is removed. A test only needs to confirm that each branch still emits its info-level line under the "CoreAudio" tag, for example with a planted Timber tree.